A scrolling list inside a window stays where it was first laid out: when the window is moved or resized later, the list's contents are drawn and hit-tested at the old screen spot. A pane that has been hidden also still catches taps meant for whatever now shows beneath it. Both should follow what is actually on screen.

Today the content camera's screen position comes from `cam.cameraToScreen(x, y)` only inside `layout()`, next to the `resize` call. If the window is offset or resized afterwards without another layout pass, the content camera keeps the stale `x` and `y`, so the contents appear, and take input, at the wrong place. I'm moving the positioning into a small helper. `layout()` still calls it and still does the resize and `updateThumb()`. I'm also calling it from `update()` every frame. Redoing the resize every frame would be wasteful and is not needed, since the size only changes on layout. Re-placing the camera costs just one coordinate conversion, and it catches any move whatever its source.

The second problem is in the `PointerController`: it reacts to pointer events even when the pane is hidden. I'm overriding `onSignal` to return `isActive() && super.onSignal(event)`. That way an inactive pane passes the event on. It probably also covers an inactive parent, but `isActive` needs a look to confirm. Tests should check two things: the content camera matches the pane's screen origin after the host window moves, and a tap over a hidden pane reaches the widget underneath.